The recipes UI test covers searching with a filter and opening a result, but nothing checks the heart (love) button on a search result. A tap on it should record a "loved" swipe for the signed-in member on that recipe, and the result should still open afterwards. Without a test, a broken love action could go unnoticed.

Right now searchWithAFilterAndOpenAResult signs up, goes to the recipes tab, applies a filter, and waits until the count shows one recipe. It checks that "Chicken tacos" is visible and "Yoghurt chicken tikka" is not, then taps the result. The heart is never pressed, so the swipe path that the love button drives has no coverage. Rather than write a separate test that repeats all that setup, I'm adding the step to this one, just before the result opens, and renaming it searchWithAFilterLoveAndOpenAResult. I find the button by its content description, s.discover.love. Because the list may not show it on screen, I call performScrollTo before performClick.

To check the result I read from the stub backend instead of the UI. I look up the recipe id in app.stub.world.recipes by the English name "Chicken tacos". Then I wait, with a 10-second limit, until the single member's swipes map holds SwipeVerdict.loved for that id. The request is async, so waitUntil is needed instead of an immediate assert. This needs the SwipeVerdict import. Tapping the title last confirms the result still opens after the love.